The callback that ContactGridAdapter fires after a saved contact is deleted is named as if contacts had just been loaded. This misleads anyone who implements it in ContactsActivity or SidebarPanel. Its name should say that a contact was deleted, so the adapter's callbacks read honestly.

Today ContactGridAdapter takes an OnContactsLoadedListener. After it deletes a contact through DatabaseHelper.deleteContact, it calls onContactsLoaded(position, name), then notifyDataSetChanged, then shows the contact_removed toast. The interface's own KDoc already says it is told after a saved contact was deleted, so the name contradicts both the doc and the call site. I rename the interface to OnContactDeletedListener and the method to onContactDeleted. The signature (Int, String) stays as it is, so the implementations only change their names and keep their bodies. A shim that also kept the old name would leave the misleading API in place, and the only implementers are in this project.

Both implementers have to follow in the same change, or the build breaks: ContactsActivity and SidebarPanel. The listener field in the constructor changes type, and the call in the delete path changes to the new method. I'm also aligning the neighbouring adapters on panelView and inPanel naming, and renaming QuickSettingsAdapter's listener to TilesChangedListener. This is a pure rename, so the compiler checks it. A test only needs to confirm that deleting a contact still calls onContactDeleted with the position and the name.